Two bugs in the user model. A saved and reloaded current user comes back with a wrong last-like date, because the value gets shrunk on save. And if one avatar download fails, the avatar never loads again in that session. Both should survive a save/reload and a failed download.

When the user is turned into JSON, lastLikeDate is divided by 1000 and cast to int, as if it held milliseconds. The field, though, already holds seconds, the same value that parse reads from the server. So each save and reload shrinks the date a thousandfold. The fix is to write the field as it is. Keeping it a long also avoids the int cast. The test in LoginManagerTest should set lastLikeDate to 1400000000L, save and reload the current user, and assert that the exact value comes back.

In the avatar loader, onLoadFailed is empty. The avatarLoading flag is probably set before a download starts and checked by getAvatar, so after a failure it stays true and no later call retries. Clearing it on failure fixes this. ImageUploadTest should point headUrl at an address where nothing answers, then restore the real URL and keep asking. It should assert that the avatar loads and that the change notification fires only once.